Reading the cached location goes through oddly named "2" variants, PrefsUtils.getString2 here and in several other screens, and DroneDataUtils.toJson2/fromJson2 elsewhere. The naming is unclear and duplicates the plain helpers. Callers should use the plain helper names so there is one obvious way to read prefs and handle JSON.

In GpsLocationPresenter, when the fix has a zero latitude, the code reads "location_latitude" and "location_longitude" through PrefsUtils.getString2 with an empty-string default. If the stored latitude is non-empty, it parses both values and moves the camera there. The same getString2 calls for location keys appear in CreateFlightPresenter, ReportActivity, CreateFlightActivity and FlyUaviPlanDetailsActivity, alongside DroneDataUtils.toJson2/fromJson2. I'm moving every caller to the plain names, getString, toJson and fromJson, and not keeping a second suffixed entry point, because nothing about these call sites needs a different variant.

Here I only swap the two reads. The empty-string defaults, the TextUtils.isEmpty check on the latitude and the parsing stay as they are. The longitude is still parsed without its own emptiness check. I still need to confirm that PrefsUtils.getString takes the same arguments and reads the same stored values as getString2. Then the other screens, which are not all listed, need a search for leftover getString2, toJson2 and fromJson2 calls. A test should pin down that a saved latitude and longitude still centre the map when the live fix latitude is 0.0.